The onboarding test for a device that never connects stops once the "Call customer support?" prompt appears. It never checks that confirming actually hands a call to the support number to the phone. That last step should be covered, because it is the outcome the person needs.

Today recoverAFailedConnection drives a stuck device through "try again", shows its IMEI, and taps txt_contact_cs. It then asserts only that the confirmation dialog text appears. Nothing checks what happens when the person taps "Call". The other job tests are moving away from peeking at Robolectric's started activities. They now read the session's show() output, which probably records outgoing intents as lines like "-- to another app: CALL tel:…". So I extend this job the same way. I tap "Call", settle, and assert the show() text contains the CALL line for 1-800-555-0111, with the trailing newline so a longer number can't pass by prefix. The doc comment should say the support line is called.

While here, the shows helper calls s.show() twice, once for the message and once for the check. Rendering twice is wasteful and could in principle differ between calls. I render once with let and assert on that single string.